Two helpers in AppUtils still depend on custom callback and step types, which keeps callers from using the standard Kotlin function types and coroutine flows found elsewhere. registerCameraKeys should take a plain four-argument Kotlin function for the file-selection result. createCompositeStep should combine three coroutine Flows into one with a four-argument transform, in argument order. That way callers can pass lambdas and ordinary flows and do not need wrapper classes.

At the moment registerCameraKeys takes a ResultCallback and passes the same instance to three FileInfoResolver registrations under CAMERA_KEY, FILE_KEY and FILES_KEY, with modes 0, 1 and 2. createCompositeStep puts three FlowSteps into an array and builds a CompositeStep with the constant 11 and onFinish. Both tie callers to custom types. For registerCameraKeys I only change the parameter to kotlin.jvm.functions.Function4 and keep the three registrations as they are. FileInfoResolver's constructor probably has to accept a Function4 now, and I still need to check that, along with how it invokes the callback and with what argument count.

For createCompositeStep, the three-flow case matches kotlinx.coroutines.flow.FlowKt.combine(flow1, flow2, flow3, transform), where the transform is a Function4 that takes the three values plus the continuation. So I return that Flow directly and drop CompositeStep and its magic 11. I do not reimplement combining by hand. Argument order must stay ts0, ts1, ts2, as the doc comment says. Call sites that expected a CompositeStep or passed FlowSteps or a ResultCallback need updating. They must collect the Flow now, because combine is cold. A test should check that the transform gets the latest values in order ts0, ts1, ts2, and that nothing is emitted until all three flows have emitted. It should also check that each camera key still passes its own mode to FileInfoResolver.